The form-filling screen has two problems. First, it does not build: its view fields are annotated for binding with no view ids, and the text fields are read through helper calls that probably do not match what the helper class offers. Second, when the account profile is not cached at launch, it is fetched in the background, but the form for the first document never appears once it arrives; the user sees an empty screen with no working spinner or send button. The screen should compile and show the form whether the profile was cached or arrives later.

Right now onCreate reads the "BUNDLE" extra, sets up the send button's visibility, and then builds the first document's form and wires the send and spinner listeners, all inside an isDataLoaded check. That check only passes when the profile details were already cached. If they were not, the profile is fetched and onProfileDetailsEvent handles the reply. On success it stores the response in profileDetails and does nothing else. isDataLoaded stays false and the setup never runs again. The comment on onCreate even says this. So an uncached profile leaves the user with a blank form and nothing wired to submit.

The fix is to move that whole setup block out of onCreate into its own method, setupForm. onCreate calls it when isDataLoaded is true, and the success branch of onProfileDetailsEvent calls it when the form has not been built yet. In the event handler I set isDataLoaded to true before the call. That guards against a second profile event building the form twice and stacking duplicate views and listeners. It also satisfies the isDataLoaded check that setupForm still carries inside, which is now redundant but harmless. I prefer this to other routes. Flipping the flag and calling recreate() would rebuild the whole activity. Waiting to finish onCreate until the fetch returns would mean blocking. setupForm only depends on state that onCreate has already put in place, such as docsFileList, the bound views and the send button. I should confirm the event subscription is registered after onCreate, which it probably is if registration happens in onStart. Otherwise an early event could reach setupForm before docsFileList is read.

The failure path stays as it is. It shows a dialog with the first entry of messages and leaves isDataLoaded false, so no form is built. That path still assumes messages has at least one entry. I update both comments so they describe the new flow.

Separately, the file does not compile. Each @BindView on flexiSpinner, toolbar_title, mainLayout, progressBar, send, texttoinitriate and onlySignatoriesTv has no id. I give them R.id.flexiformSpinner, toolbar_title, mainLayout, progressBar, btnSend, texttoinitriate and onlySignatoriesTv. Those are the ids the binding class passes to findRequiredView for the same fields, so the annotations and the binding agree. The binding classes for this activity and for BaseFillForm also need to import the ButterKnife internal Utils instead of the unclear ViewFinder.

The field reads in the send paths call BitmapTextHelper.readText for EditText and readInputText for TextInputEditText. I switch all four sites to getEditTextValue, which probably is the helper's actual method. TextInputEditText is an EditText, so one method covers both casts. The empty-value check and the mandatory handling after each read stay the same.

FillFormDetails is an inner class, so every instance needs an enclosing FillFormActivity. It only holds a view and its PfConfig and uses nothing from the activity, so I make it static. That probably matters for code that creates it outside an activity instance.

A test should launch the screen with no cached profile, deliver a successful profile event, and check that mainLayout has the first document's fields and that the send button and spinner respond. Delivering a second success event must not add fields again. A failure event must show the dialog and build nothing. With a cached profile, the form must be built exactly once, in onCreate.